JSON messages that miss the existing case in the version-one encoder appear to get no body length, reply code or body in the frame. The peer expects such messages with a length-prefixed body encrypted under the locator public key, plus the reply code on replies.

Inside the JSON-message branch of VersionOneEncoder, one case already writes a body length and, for a DataMessage.REPLY, the reply code. When that condition does not hold, the encoder probably writes nothing for the body, so the peer gets a truncated or ambiguous frame. I want the other case to produce a full frame too. The body should be the content string encoded as GBK and encrypted with KeyStoreCrypto.encryptWithPublicKey, using the public key from KeyStoreCrypto.loadLocatorKeys via encodePublicKey.

The field order needs care. I put the int body length first, then the reply code byte only when getFlag() is REPLY, then the encrypted bytes. This mirrors how the existing branch places the length before the reply code. Null or whitespace-only content is not encrypted and is sent as a zero-length body, so the length is 0 and no body bytes follow. Tests should check that order for request and reply messages, the empty-content case, and that a decrypt with the matching private key returns the original GBK text. I also need to check that the buffer grows enough for the encrypted payload.